The enterprise job tests each extend a separate enterprise-only test base, which supplies its own tapText, texts and awaitTexts helpers and its own way of starting the app. Other job tests probably have their own base, so the UI-driving helpers and startup logic are split across parallel hierarchies. I want the enterprise tests to run on the shared job-test base, started as the enterprise phone user, and to drive the UI through the same driver helpers the other tests use. The tests should keep asserting exactly what they assert now.

Today InviteStudentJobTest and its sibling enterprise tests extend EnterpriseJobTest. They call tapText, texts and awaitTexts as inherited members, alongside driver.tap, driver.await and driver.awaitStart, which already live on the driver. So half the UI vocabulary sits on the driver and half on a subclass-specific base. That means any fix to text lookup or waiting has to be made in more than one place. The shared JobTestBase takes a start mode, and StartDriver.ENTERPRISE_PHONE names the enterprise phone login. Having each test pick the mode through a constructor argument seems cleaner than keeping a subclass whose main job is choosing that mode.

For this file, the class header becomes JobTestBase(StartDriver.ENTERPRISE_PHONE) and the imports change to match. Every bare tapText, texts and awaitTexts call becomes driver.tapText, driver.texts and driver.awaitTexts with the same arguments. That covers the overload without a row id, the only one this file uses. main(), open(...) and server.url() stay as they are, so the shared base or the driver still needs to provide them. The same edit applies to SpecialAreaJobTest, ServerInfoJobTest, ClassroomJobTest, ChannelJobTest and EnterpriseMainJobsTest. EnterpriseMainJobsTest also has a private select extension that calls tapText, so I must remember that one too. After that, I should check whether EnterpriseJobTest still has any users before I delete it.

Nothing new needs testing. The existing tests are the check, and their expectations stay the same. In this file those are the seeded "人工审核模式" join mode, the invite URL under /h5/invite/301, the "切换成功" toast, and the read-back "自由加入模式". If they pass unchanged, that shows ENTERPRISE_PHONE reproduces the old enterprise startup. It also shows the driver helpers behave like the old inherited ones.